The `RecoveredFile` model has field names that do not match what they hold. `path` actually holds the display file name. `name` holds the date string. `mimeType` holds the full filesystem path. Code that deletes, recovers or previews a file has to read `mimeType` to get a path, and the details dialog shows `path` as the name. This invites real bugs and makes every call site hard to review. I want the fields to say what they contain, with the same behaviour and the same parcel layout. The tests should read and assert against the correctly named values.

Right now `RecoveredFile` stores three strings under `path`, `name` and `mimeType`, and none of those names matches its contents. The constructor puts the display file name into `path`, the date into `name`, and the absolute file path into `mimeType`. The callers have adapted to this. The audio click listener logs `mimeType` as the file name. The popup menu deletes `new File(...mimeType)`. The recover listener copies from `mimeType`. `showDetails` puts `path` into the name field and `name` into the date field. The tests in this suite follow the same pattern: they read `.path` from the video, image and audio adapters to get the bare name they later look for under the recovery folders.

I'm going to rename the fields in place to `fileName`, `date` and `filePath` instead of adding accessors or reordering anything. The parcel write and read order stays the same: name, date, path, then size. That keeps the round-trip test meaningful, and the constructor's positional order stays unchanged, so existing `new RecoveredFile(...)` calls keep their meaning without edits. Changing the constructor order as well would be tempting, but it would silently swap values at every call site. `flag` is still accepted and not stored.

The rename has to reach every reader: the audio, image and video listeners, the popup menu's delete and details paths, and the tests. In this suite, `first`, `second`, `third` and `fourth` must come from `.fileName`, because the assertions build paths like "Movies/" + name. Other files outside this set probably also touch these fields and still need a look. The Java compiler will flag any leftover use of the old names, which makes the sweep reliable. The tests should keep pinning the parcel round-trip of all four fields, and the selection tests should keep confirming that the chosen rows map to the expected bare file names.